Several reflection-related declarations still refer to Kotlin types and annotations through opaque names such as q_2, x3.d_2 and kotlin.j_2. This makes the typeOf-style intrinsic in v_2 hard to read and to link against. It should expose the real kotlin.reflect and nullability types instead, consistent with neighbouring interfaces.

Right now v_2.a() is a generic static function marked with kotlin.j_2, SinceKotlin "1.3" and x3.d_2. It returns q_2, and its body only throws UnsupportedOperationException saying it is an intrinsic. In the class interface c_2 the same opaque names map onto real ones: x3.d_2 and x3.e_2 become NotNull and Nullable, and q_2 becomes KType. By that mapping, kotlin.j_2 is probably InlineOnly. So I am replacing these here with kotlin.internal.InlineOnly, org.jetbrains.annotations.NotNull and kotlin.reflect.KType, and adding the matching imports.

I am keeping the method name a, the SinceKotlin version, the Metadata and the throwing body unchanged. The behaviour must not move. Only the declared return type and the annotations change.

Callers that assign the result to q_2 need checking, and other uses of q_2 probably need the same rename. A test should pin that a() still throws UnsupportedOperationException with the same message and that its return type is KType.